The favourite pop window, which shows whether the current channel is a favourite and closes when tapped, builds its own text bubble with the same steps the common bubble tip view already uses. Because the two copies can drift apart, the favourite window should take its behaviour from the bubble tip while keeping its own look: 12dp padding on the panel background.

Today FavoritePopWindow extends PopupWindow and builds everything itself. It creates a TextView with 12dp padding, the play_view_text colour and the play_view_panel_bg background, plus a click listener that dismisses. It also sets wrap-content size, a transparent background drawable and outside touchability, then makes itself focusable. BubbleTipView builds nearly the same TextView. The only differences I can confirm are its 10dp padding and its play_view_bubble_bg background. I still need to check that its remaining setup matches the size, background and outside-touch settings the favourite window relies on.

I plan to give BubbleTipView a protected constructor that takes the padding in dp and the background drawable. Its public constructor then delegates with 10 and the bubble background, so existing callers see no difference. FavoritePopWindow becomes a subclass that passes 12 and play_view_panel_bg and keeps its own setFocusable(true). Its later code probably writes the channel state into the text view, so BubbleTipView's text field has to become protected rather than private.

A test should check that the favourite window still gets 12dp padding and the panel background, and that tapping it dismisses it. A second check should confirm that a plain BubbleTipView keeps 10dp padding and the bubble background.